The home screen's tab pager adapter extends a base class named `s` and overrides methods named `a`, `b` and `c`. It also reads the fragment tag through `j()`. None of these names are part of the support library's fragment pager API, so the adapter does not build against it and the home tabs cannot appear. I want a standard pager adapter that behaves exactly as it does today: the same pages, page count and upper-cased titles. That way the home screen builds and shows its tabs again.

Today `TabPagerAdapter` extends `s` and overrides `a(int)` for the page, `b()` for the count and `b(int)` for the title. `addFragment` calls `c()` to announce the change, and the title fallback reads `fragment.j()`. What these names mean is unclear. They do not match the support library's `FragmentPagerAdapter`, `getItem`, `getCount`, `getPageTitle`, `notifyDataSetChanged` and `Fragment.getTag`. So nothing outside the class can reach these overrides through the standard API. The sliding tab strip asks the pager's adapter for `getCount()` and `getPageTitle(i)`, and `ViewPager` asks for items the same way.

I considered adding local shims that carry the short names. I am not doing that, because callers would still go through the real method names and the overrides would stay unused. Instead I switch to the real base class and method names and keep every body as it is. `getItem` still throws for a position outside the list. Each add still notifies the pager so the new page shows at once. The title is still the screen name for `AnalyticsFragmentActivity` pages and the tag otherwise, and a null name still passes through without calling `toUpperCase()`.

`HomeAct` has the same problem. It builds the adapter with `g()`, which has to become `getSupportFragmentManager()`, and its Firebase and request-parameter calls need the same treatment. Other callers probably need a look too.

A test should add fragments and check three things: the count, the upper-cased screen-name titles, and the tag fallback. It should also check that a fragment with no tag gives a null title, and that a position out of range throws.